In the gallery's image grid, when the grid is scrolled and I delete a picked image from the selected-images strip, the wrong cell's badge updates. The cell that is actually visible at that adapter position keeps its count, and some other visible cell gets changed. Deleting from the strip should update or hide the badge on the image's own cell, even after scrolling.

When an item is removed from the strip, GalleryActivity finds the album entry, checks that its gridItems are what the adapter is showing, and checks that point.y lies between getFirstVisiblePosition() and getLastVisiblePosition(). It then calls gridView.getChildAt(point.y). getChildAt takes an index into the views that are currently attached, not an adapter position. So once the grid has scrolled, point.y points at a different cell, or is out of range and gives null so no update happens. The fix is to subtract getFirstVisiblePosition() before calling getChildAt, in both the null check and the lookup. The visibility range check already guarantees the index is not negative. I am keeping the existing logic that sets the count and hides the badge when count drops to zero.

The test helper tap() has the same bug. It passes p straight to getChildAt, and that only works because every test so far taps before any scrolling. It needs the same offset. The new test builds enough rows to scroll, picks item 0, scrolls, and asserts the first visible position is above zero. It then taps visible cells 1 and 4 relative to the top and deletes the first strip entry. Visible cell 1's badge should be INVISIBLE, cell 4 should still show a visible "1", and the count label should read "1/10".